The error-reporting helper no longer matches the code that calls it. The application now exposes its context as `appContext`, not `mContext`. Java classes call the reporting functions as plain statics or through `SentryReporting.Companion`, under names such as `logException`, `captureException` and `notifyError`. Kotlin code expects to get the shared event from the event builder with `getHub()`. None of these resolve today, so the build breaks. Every one of those calls should compile and should report the exception the same way `reportException` does, still respecting the "is_sentry_enabled" preference.

Right now `SentryReporting` is a Kotlin `object`. It reads its `SharedPreferences` lazily from `AWApplication.mContext` the first time it is touched, and it also passes that context to `buildSentryUser` in `sendBreadcrumbEvent` and `sendListEvent`. None of its functions are annotated, so Java can reach them only through `INSTANCE`. The nested `SentryEventBuilder` object holds `sendListEvent`, `reportException` (which checks "is_sentry_enabled", defaulting to true, before calling `z0_2.a`) and `buildSentryUser`. It has no way to hand out the shared hub event.

The breakage has two sources. First, the application context field is now called `appContext`. That affects the preferences initializer, the KDoc that warns the context must be set first, and both `buildSentryUser` call sites. The constraint itself stays the same: the context has to exist before this object is first used. Second, callers use this API in shapes it does not offer. Java DAOs such as `PreviewDao` call `SentryReporting.SentryEventBuilder.reportException(e)` statically. Some code uses `logException`. Other Java code goes through `SentryReporting.Companion` with a set of synonyms. `PresenceStatusPublisher` calls `SentryEventBuilder.getHub()` and then fills the event with `R`, `y0` and `e0`.

The broader option would be to rewrite every caller to one canonical name, and in a few places I am doing that anyway: `ShareMessageSheet` moves from `logException` to `reportException`. But the calling code spans many files and both languages, so small aliases are cheaper and less risky. I am adding `@JvmStatic` to the existing functions on both objects so Java sees real static methods. I am adding `logException` on the outer object and an `eventBuilder` `@JvmField` for Java code that reaches the builder through a field.

`SentryReporting` is already an object, so it cannot have a real companion. A nested `object Companion` gives Java callers exactly the `SentryReporting.Companion.reportException(e)` syntax they use. Every alias in it delegates straight to `SentryEventBuilder.reportException`, so none of them skips the preference check. On the builder, `getHub()` just returns `getSentryHub()`, so Kotlin and Java both get the one shared event.

Edge cases. `getHub()` has to return the same instance on every call, because `PresenceStatusPublisher` calls it three times in a row to set attributes, user and Sentry user. A fresh event each time would lose the earlier fields. Touching `getHub()` or any `Companion` alias initializes the outer object, which reads preferences from `appContext`. A call that happens before the application sets that context would therefore fail in exactly the way the KDoc warns about. The outer `logException` goes through the outer `reportException`, which delegates to the builder, so it checks the preference exactly once. `reportOutOfMemory` keeps its own check of the same key. Other callers that still use `mContext` or the old reporter class probably need updating as well, and I should search for them.

Tests should confirm four things. The Java call shapes compile: static on both objects, via `Companion`, and via `eventBuilder`. With "is_sentry_enabled" stored as false, `reportException`, `logException` and every `Companion` alias send nothing; with it missing or true, each one reaches `z0_2.a`. `SentryEventBuilder.getHub()` returns the same instance as `getSentryHub()` across repeated calls. And `buildSentryUser` returns null when no user is logged in.